The preference activity's AppCompat wrapper is cluttered with pointless casts and dead locals. getDelegate copies the lazy field into a local and reads the property descriptor into a variable it never uses. The Activity import exists only to serve a redundant cast. The lazy setup and delegate creation carry casts to types the values already have. I want this class, and the base activity's similar leftovers, tidied so the code reads plainly and behaves exactly as it does today. That makes it easier to maintain and review.

Today AppCompatPreferenceActivity keeps a Lazy built in the constructor from a DelegateFactory cast to Function0. getDelegate copies that field into a local, reads delegatedProperties[0] into a KProperty variable that nothing uses, then returns the lazy's value cast to AppCompatDelegate. The factory calls AppCompatDelegate.create with this activity cast to Activity and a null callback. The array entry is also wrapped in an explicit KProperty cast around Reflection.property1. None of these casts or locals change behaviour. The unused array read is what forced the Javadoc to mention index 0.

I am dropping the casts rather than restructuring anything. The descriptor array stays, because other code or reflection may probably rely on it, so its comment now says only that the lazy holder decides the value. getDelegate returns delegateLazy.getValue() directly, keeping the AppCompatDelegate cast since getValue is untyped. Once the Activity cast goes, the android.app.Activity import has no other use, so it goes too. DelegateFactory has to remain assignable to Function0 for the lazy call to compile, so I should confirm its declared supertype.

In BaseActivity the same cleanup applies. addActivity and removeActivity lose their Activity casts. The second getSupportActionBar lookup is replaced by reusing bar, which lives in the same enclosing block. A test should pin down three things: getDelegate returns the same instance on repeated calls, the delegate is not created in the constructor, and activities are still registered and unregistered with AppContext.